On the message screen, nothing happens when the IM connection is kicked off by another login or needs to retry. The warning banner with the kickoff text never appears, and no reconnect is attempted. Users should see the kickoff notice, and a retry event should trigger a reconnect.

In MessageFragment, onEventKickoffOrRetryConnect takes an IMEvent and compares the event object itself to the strings "com.yuntongxun.Intent_ACTION_KICK_OFF" and "com.yuntongxun.Intent_ACTION_RETRY_CONNECT" using equals. An IMEvent is not a String. Unless IMEvent overrides equals in some unusual way, which I should check, both comparisons are always false. So the kickoff branch never hides mWideDividerView, never calls mBannerView.reconnect(false), and never sets the im_kickoff text. The retry branch never calls reTryConnect(). The action string lives in the event and is read through getAction().

The fix is to compare iMEvent.getAction() against each constant and keep the two branches as they are. Writing it as constant.equals(iMEvent.getAction()) would also guard against a null action. I should check whether whoever posts IMEvent can leave the action unset. If it can, that form avoids a NullPointerException on the main thread. A test should post an IMEvent with each action and check that the banner shows the kickoff text in the first case and that the reconnect runs in the second. It should also check that an unrelated action does neither.